The shared utility class in `app.util` is a plain Java class, yet it is named `AppUtilsKt`. The suffix suggests a Kotlin file facade and misleads anyone reading or calling it. It should be named `AppUtils`, and every caller should keep compiling and behaving exactly as before.

Right now `AppUtilsKt` is an ordinary `public class` of static helpers: blank checks, cache-folder lookup, image paths, settings and DAO lookups. Callers across the app reach it with qualified calls like `AppUtilsKt.isNotBlank` or with static imports. The name is the only problem. The class is an ordinary hand-written class, not a generated facade, so the rename is purely cosmetic. I won't add a `@JvmName` shim or a deprecated alias class. An alias would leave two names for the same helpers, while a straight rename keeps a single one.

Every reference has to move together. That covers plain imports, the static imports of `getBaseName`, `getFileExtension`, `isBlank`, `isNonBlank` and `isNotBlank`, and the self-qualified calls inside the class itself. `SubmitReportTask`'s image loop is one of these callers, and it keeps the same check: the upload part is added only when the URI is non-blank and the file exists. Other callers probably exist beyond the ones I've touched, so I'll search for `AppUtilsKt` across sources, resources and any reflection or ProGuard rules. No new behaviour needs testing. A clean build, plus the existing tests passing, is the real check.